Several classes import the same blankj utilcode helpers under different local aliases: ScreenUtils appears as ScreenHelper, ScreenInfo or ScreenOrientation, and TimeUtils as DateUtils. The aliases hide which library is being called and make searching harder. Each import should use the library's real class name, with no change in behaviour.

In NewsMediaListAdapter, com.blankj.utilcode.util.ScreenUtils is imported as ScreenHelper. Its only use is in the lazy itemWidth, which takes the app screen width divided by 4 minus dp2px(1f) so that four items fit across. Other files alias the same class differently: ScreenInfo in NewsTabMenusAdapter and MainActivity, ScreenOrientation in PlayerActivity. AndroidInterface aliases it to its own name. The aliases rename the class without adding anything, and they make a grep for ScreenUtils miss real call sites. So the fix is to drop the alias and refer to ScreenUtils directly. I won't add one shared alias, because that would keep the same indirection.

The same cleanup applies to the other aliased imports: ActivityUtils, LogUtils, ScopeHelper, TimeUtils, AppUtils, SizeUtils, GsonUtils and ImmersionBar. In each file I need to check that the unaliased name doesn't clash with a local identifier or another import. Aliases on unnamed.* imports, such as PushManager as AppLaunchHelper in MainActivity, stay for now. Behaviour shouldn't change, so a successful compile and the existing layout width checks should be enough.